The server Gson setup still imports PaymentStatusResponse and registers it among the payment-related classes. That response type is being retired and the rest of the code no longer needs it. The Gson configuration should stop mentioning it so it no longer depends on a type that is going away.

ServerGson builds a list of classes from the java.lang.Class references it is given. Payment types such as Paytoken, RefundTransactionId and the transaction detail classes sit in that list. PaymentStatusResponse is in the same line, next to Paytoken, and is imported from the repository.server.response package. Because the payment-status response is being dropped, this reference would either break the build or keep a dead type alive. So I take out both the import and the list entry. The other entries stay in their order, and Paytoken and RefundTransactionId now sit next to each other.

I'm not adding a replacement type here. If something else takes over the payment-status role, it is probably registered elsewhere, and I still need to check that. I also need to search for any remaining uses of PaymentStatusResponse, such as API interfaces or deserializers. A test should show that the Gson instance still builds and still handles the remaining payment types as before.